The telephony integration manager no longer lines up with the rest of the codebase. It still uses an old package-helper class, a request type and unique-work policy type that the other schedulers have dropped, and unclear reactive names for "emit this first" and the subscription handle. As a result it likely stops building, or at least reads differently from every other scheduler. Bring it onto the same shared types as the other schedulers without changing behaviour. Enabling and disabling the SMS receiver, the first mapping run, the debounce and REPLACE scheduling should all work exactly as they do now.

The manager has two entry points that both start by checking for the "android.hardware.telephony" package feature and the TELEPHONY_INTEGRATION feature flag. disableSmsReceiver turns SmsReceiver off and clears the held disposables. enableSmsReceiverAndSync turns it on, watches the contact phone-numbers URI, and kicks off one mapping run at once by emitting Unit first. It waits for sync to go idle, debounces for a second, and subscribes. It also subscribes to a second stream of number-update requests. Both handles go into the composite disposable together. Separately, the scheduling method enqueues TelephonyIntegrationWorker as unique work with a REPLACE policy.

The trouble is the types this file leans on. The feature and component helpers come from PackageUtils. The work request is a WorkRequestSpec from a jobs package, and the policy is the unclearly named n2.e_2. The initial emission is an unclear .A(...) call, and the subscription handles are typed as qt.b_2. The other schedulers I'm touching use app.work.OneTimeWorkRequest and androidx.work.ExistingWorkPolicy. That includes the alarm receiver, the notification-state and alarm triggers, the upload fetcher and the download queue. So this file is the odd one out. Once the old types go away, it probably stops compiling.

I'll point the helper calls at CursorReader, which is probably where hasPackageFeature and setComponentsEnabled live now. The name doesn't fit package checks, so I still need to look at that class to confirm both methods exist there with the same signatures. The request becomes OneTimeWorkRequest with the same arguments: worker class, five nulls and 62. The policy becomes ExistingWorkPolicy.REPLACE. On the reactive side I'll write startWith(Unit.INSTANCE) and type the handles as io.reactivex.disposables.Disposable, since the stream is an io.reactivex.Flowable. I considered adding a wrapper or keeping the old names as aliases, but the other files move straight to the shared types, so an alias would only prolong the split.

The behaviour has to stay the same. REPLACE keeps its meaning: a pending worker is swapped out while queued requests stay, as the comment says. The starting emission must still make mapping run once with no changes. I'm only renaming the call, so the order of emissions shouldn't change. The debounce call .p(1L, TimeUnit.SECONDS, ...) and the composite's f() and d(...) keep their current names. I'm not sure those are consistent either, but this change doesn't touch them. The early returns for a missing telephony feature or disabled flag stay as they are. So does the fall-through to disableSmsReceiver.

Other things need to change alongside this. The other call sites still on WorkRequestSpec, n2.e_2, n2.j_2 or n2.c_2 move to the shared request type and the androidx.work policy, network-type and constraint types. Any scheduler still calling enqueueUnique or schedule should use enqueueUniqueWork where its scheduler object offers it. I'll grep for any remaining references to the old helper and request types before deleting them.

Tests should pin down behaviour, not names. Without the telephony feature, neither method touches components or subscribes. disableSmsReceiver disables SmsReceiver and disposes both subscriptions. Enabling runs mapping once before any URI change. Several quick changes collapse into one run after the one-second quiet period. The scheduling path enqueues TELEPHONY_INTEGRATION with ExistingWorkPolicy.REPLACE and a OneTimeWorkRequest for TelephonyIntegrationWorker.